The composable content classes read the current composition-local map through a composer accessor named `currentLocalMap()`, and the names do not match across the codebase. Other files also call short, unclear composer methods such as `S`, `P`, `m0`, `b0` and `endGroup`. The composer's own API now uses `currentCompositionLocalMap()`, so these call sites need to use that name for the code to compile and read the same way everywhere. Behaviour must not change: the key hash and local map are still read before each node is started, and node setup stays as it is now.

Right now this content class builds a column, a box, two rows for the actual and desired amounts, and, further down, a reactant row and an amount column. Each node setup follows the same sequence. It takes `Long.hashCode(composer.compoundKeyHash)`, reads the local map, materializes the modifier with `ComposeHelpers.materializeModifier`, and then calls `composer.startReusableNode()` with an `inserting` branch. The local map is read with `composer.currentLocalMap()`. That name no longer matches the accessor the composer exposes, which is `currentCompositionLocalMap()`. Other files in the same sweep rename `currentLocalMap` the same way. They also map single-letter calls to their descriptive names: `S` to `shouldExecute`, `P` to `rememberedValue`, `m0` to `updateRememberedValue`, `b0` to `startReplaceGroup`, and `endGroup` to `end`.

The fix is a plain rename at every site in this file: the root column, the box, the actual and desired rows, the reactant row and the amount column. I am not adding a compatibility alias on the composer that forwards `currentLocalMap` to the new name. An alias would keep two names alive for one operation, and that mismatch is exactly what this cleanup is meant to remove. I am also leaving the local variable types alone. Here they are declared as `ComposerImpl`; elsewhere they are `CompositionLocalMap` or `LocalMap`. Those types look inconsistent and probably deserve a separate look. Changing them is outside a rename, though, and could break how the values are passed to the node setters.

Ordering matters and must not move. The comment at the top says the key hash and local map are captured before the node is started, because the setters store them on that node. So the accessor call stays exactly where it is: after the key hash and before `startReusableNode()`. Moving it inside the node would attach the wrong scope's locals. The nested cases need the most care. The box sits inside the column, and the reactant row and amount column sit deeper inside a loop. Each one has to read the map at its own enclosing position.

Other work is still needed. Some visible files also replace `endGroup(true)` with `end(true)`, so I need to check whether this file calls `endGroup`, `S`, `P`, `m0` or `b0` anywhere outside these hunks and convert them in the same pass. A grep across the project for any remaining `currentLocalMap(` will confirm nothing is left to break the build.

Testing is mostly about compilation plus a behaviour check. The reaction-yield screen should render the same layout as before: a padded column, the box, the actual and desired rows with 8-unit spacing and centered vertical alignment, and the reactant rows with their right-aligned amount column. A UI test that asserts composition-local values, such as theme colours and typography, inside the nested rows would pin down that the map is still read at the enclosing position. Recomposing with changed data should also keep reusing the existing nodes rather than inserting new ones.